Tapping the screen in the hello-world physics scene does not produce a visible block where the finger is. Blocks are meant to appear at the tap point, showing a random 32×32 cell of the block image, and then fall and rest inside the screen. Instead, nothing shows up, and the image loading probably fails on the device. The screen border also contains diagonal walls across the playfield that would catch falling blocks. I want each tap to place one 32-pixel block sprite at the tap position, with the ground body being just the four screen edges.

In addNewSpriteWithCoords the block image is loaded with BitmapFactory.decodeFile("gfx/blocks.png"). That treats the string as a filesystem path. The image is probably packaged as an asset, so the call likely returns null and the following setPixel fails. Even when decoding works, setPixel only changes one pixel at the chosen cell's corner, and the full bitmap is still handed to Texture2D. The comment says the code should pick a random 32×32 cell. On top of that, the Sprite is created and positioned but never added to the layer, so it cannot be seen. The ground edge definition has a separate problem. Its vertex sequence zig-zags through (0,h) and later back through (w,h) and (w,0), which leaves diagonal segments across the screen.

My plan is to open the asset through Director.sharedDirector().getActivity().getAssets() inside a try-with-resources block so the stream is closed, and decode it with decodeStream. An IOException there means the packaged image is missing. I will wrap it in IllegalStateException instead of continuing with a null bitmap. To crop, I will use Bitmap.createBitmap with the idx*32, idy*32 offset and a 32×32 size. Since idx and idy are 0 or 1, the image presumably has to cover at least 64×64. The source bitmap is still decoded on every tap, which is acceptable for now. Then I will call addChild(sprite). The edge chain becomes a closed rectangle: (0,0), (w,0), (w,h), (0,h), (0,0).

The test should build a scene holding a HelloWorldLayer and record the child count. After a tap at (100, 60), it should check for exactly one new child. That child must be a Sprite, it must be shown, it must be 32 wide, and it must sit at (100, 60) within a small tolerance.